The response models' properties are being renamed to snake_case so they match their JSON keys, e.g. draft_entry. The hand-maintained Moshi adapters still use the old camelCase names, so the project no longer compiles. Update the adapters so they build and keep serializing the same JSON.

In CreatePrivateDraftShareLinkResponseJsonAdapter, the fast path for when only the lowest bit in mask0 is cleared (mask0 equal to 0xfffffffe) builds the response with the named argument draftEntry. toJson reads value.draftEntry. The model's property is now draft_entry, so both references break. The fix is to use draft_entry as the constructor argument name and for the read in toJson. The local variable draftEntry and the field draftEntryAdapter keep their names. They are private to the adapter, and renaming them would only add churn. The wire name "draft_entry" stays the same.

The default-arguments branch probably looks up the constructor by its parameter types and passes the mask, so it should not depend on parameter names, though it is worth checking. The same rename is needed in the sibling adapters, such as draft_pool, weekly_winners and scoring_types. One of them is not a snake_case mirror: the identification model uses phone for the phone_number key, so I will be careful there. A round-trip test should parse {"draft_entry": …} and write it back unchanged.